After an organizer sets a game fee, the dues section should show their controls, "Mark everyone as paid" and a lower-key "Remove fee" text action, next to "I paid". The money flow test never checks these controls, so a regression in them would go unnoticed.

The money flow test runs one long chain of steps, from sign-in through "Set game fee", "=300", "Save" and straight into "I paid". It then asserts only the formatted amount, "Payment reported" and "Awaiting confirmation: 1". So nothing confirms what a managing viewer sees right after saving a fee. In EventSections, "Remove fee" appears only when manage is true and fee > 0. I am moving it from the local button helper to a MaterialWidgets.TEXT button with its own label lambda. That restyling is exactly what a test should guard.

I will split the steps call at "Save" and assert that both "Mark everyone as paid" and "Remove fee" can be found. Then I will continue with "I paid" and keep the existing assertions. The check has to come before paying, because reporting a payment may change what the section shows. "Mark everyone as paid" is probably manage-only as well, which still needs a look. The creator in this flow should be able to manage, so both labels should appear.